The filter evaluator reads filter data through opaque accessors such as a() and b(). This makes the evaluation rules for constant, OR, AND and boolean-value filters hard to read and easy to get wrong. The evaluator should read each filter's data through its meaningful properties instead. Evaluation results must not change: OR short-circuits on true, AND short-circuits on false, and ANY matches either way.

FilterEvaluatorImpl dispatches on the filter subtype. BooleanConstFilter returns filter.a(). OR and AND iterate filter.a() and short-circuit. An empty OR gives false and an empty AND gives true. BooleanValueFilter switches on filter.b() and looks up filter.a() through the delegate. Nothing in these names tells you which accessor is the key and which is the value. BooleanValueFilter is now a data class with a key and a value of enum type Value, so I can write filter.key and filter.value directly. For OrFilter and AndFilter I expect a filters list, and for BooleanConstFilter a value property. I still need to confirm that those classes declare exactly those names.

I'm keeping the logic the same: the same short-circuit order, and the else branch still throws for unknown subtypes. Only the property access changes. Any other callers that use a()/b() on these filters, such as the filter views or tests, probably need the same rename. Tests should pin down that TRUE passes the lookup result through, FALSE negates it, and ANY returns true without consulting the delegate. They should also check that empty OR is false, empty AND is true, and evaluation stops at the first deciding subfilter.